On the settings screen, the email notifications and push notifications switches can show a state that was never saved. If the server request for email notifications fails, returns an error or returns no data, the switch stays where the user flipped it. The same happens for push notifications when the Firebase token cannot be fetched. The switches should always show the setting actually stored. Otherwise users believe a preference changed when it did not.

When the email switch changes, the activity sends a request. In the callback, the local `user_2` flag is updated only when there is no `ErrorObject` and `responseData` is non-null. In every other case the code shows an error alert at most, hides the progress dialog, and leaves the switch in its toggled position. There are three such cases: an error object, null data, and the outer branch where the response itself fails. The push switch has the same gap. When the FCM `getInstanceId` task fails, the code only logs and hides the dialog.

Setting the switch back with `isChecked` while its listener is attached would fire the listener again and send another request. So each restore detaches the listener first, then re-applies the stored value. For email, the listener is detached and then `setReceiveEmailNotifications(user_2)` re-applies the stored value. For push, `enablePushNotificationsToggle` sets the state before attaching its listener. I still need to confirm that `setReceiveEmailNotifications` also re-attaches the listener, or the switch would stop working after a failure. For push, I also restore at the end of the server callback once the response is processed. That re-syncs the switch to whatever flag is stored at that point, which is probably a no-op on success. I should check where that flag gets updated.

Tests should cover each failure branch: the switch shows the stored value, no second request is sent, and a later toggle still sends a request. On success, the switch should stay on the new value.